The carousel card in the portal list misbehaves after scrolling. Every time its view holder is rebound, another page-change listener is attached to the auto-play view pager, so old listeners keep firing alongside the new one. Page callbacks run repeatedly and may act on stale card data. Each bind should leave exactly one active listener, tied to the current item.

In CarouselPagerViewHolder.onBind, the code calls addOnPageChangeListener on binding.autoPlayViewpager with an anonymous SimpleOnPageChangeListener. Its onPageScrollStateChanged override handles paging and a supportScroll setting. View holders are recycled, so onBind runs many times on the same ViewPager, and each call stacks one more listener. The older listeners still capture earlier items, so a single scroll triggers duplicated, and possibly wrong, callbacks. The work also grows with every rebind.

I'll keep a reference to the last listener in a nullable field on the holder. At the start of the visible-bind path I remove that listener if there is one, then build the new one, store it, and add it. I prefer this to clearOnPageChangeListeners because other code, possibly the auto-play view pager itself, may register its own listeners that must survive. The early return that hides the root comes before this block, so a hidden bind leaves the previous listener attached. That is probably harmless, but it is worth a look. A test should rebind the same holder several times, then confirm that one page change produces exactly one callback, using the latest item.